When a controller client joins over UDP, the server adds the player with no name and only learns the name from a later "changed name" event, even though the client sent it in its first message. The player should arrive already named, with no spurious rename event, so games show the right name from the start.

Right now, UDPJVGPlayerListener reads the id out of the incoming message. When it finds no existing player, it builds a JVGPlayer with only the id and a connection set, then calls onPlayerAdded. The name in that same message is not applied at creation. It probably gets set afterwards through the name-change path, which fires "Client changed name" on the desktop side and NativeClientChangedName on the mobile engine. The fix is to cast nameValue to a String and call setName on the new player before onPlayerAdded. That way the delegate sees a complete player. Patching the name in later with a follow-up event would leave a window where the player is nameless.

In PCProgramsTest I stop waiting for "Client changed name : Test Player, yo!". Instead I wait for "Client Added!" and the button event. After that I assert that no "Client changed name" text was printed, since a client that keeps its name should never trigger it. The mobile test checks the same thing the same way: NativeClientAdded now carries the name, and NativeClientChangedName never appears.